The check that decides how the download services behave is hard to follow. It controls which ticker text is shown, whether a refresh job runs, whether the download queues are cleared, and how the foreground notification is stopped. Today that check is reached under several unrelated, meaningless names, such as `StringDecoder.isEnabled`, `StringDecoder.isRestrictedMode` and `AndroidUtils.xor`, spread across the push download services and the reader activity. Nobody can tell from a call site what is being tested. I want one clearly named check used everywhere, with every branch behaving exactly as it does now.

In PushNotificationDownloadService, much of the notification logic branches on `StringDecoder.isEnabled(appContext)`. It picks between string resources 2131887337 and 2131887338 for the ticker. It decides whether an `AsyncJob` refresh runs when the current id from `FeatureFlags` matches the intent extra. It clears `downloadQueue` and `completedList` once nothing is pending. On SDK below 31, it chooses `stopForeground(2)` or the other branch. The name describes none of this. The same pattern appears in PushNotificationSubscDownloadService through `AndroidUtils.xor(context)` and in BaseReaderActivity through `StringDecoder.isRestrictedMode(this)`. These are probably the same underlying test, reached under different names.

I plan to collapse them into one method with a name that says what it tests, `StringDecoder.isScreenOnAndForeground`, and call it directly everywhere. I could keep the old names as thin wrappers that forward to it. I'd rather not, because the wrappers keep the confusing names alive and new code would keep picking whichever one it finds first. The same cleanup applies to the dialog helpers. `buildDialog`, `createDialog`, `createBuilder` and `buildActionDialog` all take a book item and an activity and return an `AlertDialog.Builder` or null, so they become `buildPermissionDialog`. The task-holder factory moves from `getTaskHolder` in StringDecoder to `CommonUtils.createTaskHolder`.

The main risk is polarity. Before merging, I have to confirm that each old helper really computes the same boolean. If one of them were the negation of another, renaming it would silently flip branches such as `if (!isEnabled) stopForeground(2)`. Each call site therefore keeps its existing negation exactly as it is. The subscription service also needs an import of `unnamed.StringDecoder`. Any other callers of the old names in files I'm not touching still need a look. Removing the old methods will make the compiler point them out.

A test should drive the check both true and false and pin down the observable results in both services:
- which ticker and content strings are set;
- which `stopForeground` flag is used below SDK 31;
- that the book queues are cleared only when the check is true;
- that the refresh job runs only when it is false.

For the dialog helpers, the test should confirm that the same book item still yields a null or non-null builder as before.